DigitalStorage arithmetic does not do what its documentation promises. Multiplying by a negative scale is documented to throw IllegalArgumentException, and addition past Long.MAX_VALUE is documented to throw IllegalStateException. Today neither fails loudly, so callers can get wrong sizes without noticing. Both operations should reject these cases with the documented exceptions.

Right now `times` returns ZERO for a scale of 0 and otherwise passes `rawValue * scale` straight to `storageSizeOfNormalized`. Nothing checks the sign of `scale`, and nothing checks that the product fits in a Long, so an overflow wraps silently. `plus` also goes through `storageSizeOfNormalized`. I suspect that helper tolerates or maps out-of-range raw values instead of rejecting them, so a wrapped sum never raises the IllegalStateException the KDoc describes. I still need to confirm that.

In `times` I add a `require` on `scale >= 0` first, so negatives throw IllegalArgumentException. The zero short-circuit stays, which keeps INFINITE * 0 equal to ZERO and avoids dividing by zero. After that comes a `check` that `rawValue <= Long.MAX_VALUE / scale`, which catches overflow before the multiply. I need to look at how INFINITE is represented, because that check may now throw for INFINITE * n with n above 1. For `plus` I switch to `storageSizeOf`. It probably rejects a wrapped negative sum, and I need to confirm it throws IllegalStateException. Tests should pin down these cases: a negative scale, a product at exactly the boundary versus one past it, INFINITE * 0, and a sum that overflows.